Lazy-initialized properties and getters across the app, such as alarmController, application, model and widgetSelectionController, report a missing value through the Checks utility. We want every uninitialized-property failure to go through one shared app-level helper instead, so the error path is consistent everywhere and no longer depends on Checks.

Each getter here, like getAlarmController, getApplication, getModel and getWidgetSelectionController, reads a static field. If the field is null it calls Checks.throwUninitialized with the property name and then has a `throw null` that is never reached. The same pattern repeats across many classes, including CachedSession, ScriptAction, KeyframeTrack and TouchEvent. I want every one of these sites to call a single helper, AppUtilsKt.throwUninitialized. Its declaration probably still needs checking, to confirm it takes the name string and always throws. I am not inlining the exception at each site, because that would copy the message format dozens of times.

The change is mechanical. I keep the same argument strings and the trailing `throw null` so control flow and the compiler's view of reachability stay as they are. I still have to sweep the rest of the codebase for leftover Checks.throwUninitialized calls. A test should check that calling an unset getter throws with the property name in the message.